In the wrap token construction in Krb5WrapToken, the 16-byte buffer that holds the token header plus the sequence bytes is called "ciphertextPrefix". The name is misleading. That buffer is the plaintext header of the wrap token. It is written out in front of the payload, appended to the data before encryption in the confidential path, and its bytes 4 and 5 are patched with the checksum length in the integrity-only path. A reader expects it to contain ciphertext, and that makes the code hard to follow and audit. Please give it a name that says what it is, with no change in behaviour.

In this method, localHeader and dataSequence are copied into a 16-byte array. That array has three uses. In the encryption branch it is appended after this.data (from this.offset, this.length bytes) in a temp buffer, and that buffer is passed to EncryptedData with keyUsage 24 or 22 depending on initiator. In the checksum branch it goes into computeChecksum together with the data, and then bytes 4 and 5 are overwritten with the high and low bytes of checksumBytes.length. In both branches it is written first to bytesToEncode and is printed in the debug output at level 6. It is never ciphertext. It is the token header that goes on the wire, and in one path it is also an input to encryption. The name "ciphertextPrefix" suggests the opposite, so I want to rename it.

"wrapHeader" matches how the array is used. It is the header of the wrap token, and it is emitted as-is ahead of either cipherText or the data and checksum. I will only rename. I will not split the buffer into separate header and trailer copies, and I will not restructure the branches. Doing either would risk changing the exact bytes that get encrypted or checksummed. The ordering stays as it is: the header is appended after the plaintext before encryption, and the checksum is computed on the header before bytes 4 and 5 are patched. All of this is local to one method, so I must catch every use: the copies, the temp sizing, both branch uses, the write, and the debug print. The array size stays 16, and so do the offsets 4 and 5.

This is a pure rename, so the tokens produced should be byte-for-byte identical. If a wrap/unwrap round-trip test exists, it should still pass for both the confidential and integrity-only paths. A useful test to pin this down would compare a wrap token produced with fixed keys and a fixed sequence number against a known output.